Code in the map functionality compares a web spatial reference's type against the bare literal 1 to decide between projected and geographic output. A loop variable named `type` also holds a tile functionality. Both are hard to read and easy to misread. Readers should see intent directly, and behaviour must stay exactly the same.

In AGSMapFunctionality, the branch that builds the output spatial reference checks `multipleMapWebSr.getType() == 1`. Only the comment above it explains that 1 means projected. The overview functionality has the same literal check, and the scale bar switches over raw 0–5. I want each of these comparisons to name what it means. WebSpatialReference.PROJECTED says it, so I use that instead of the literal. Before doing so I need to confirm it really equals 1, so the projected branch and the fallthrough to geographic behave as before, including the override when AGSMapResource.flag is non-zero. Nothing else in that branch needs to move.

In the scale lookup, the iterator variable is named `type` but holds a TileFunctionality. That clashes with the "type" meaning used elsewhere in these classes. I rename it to `tileFunctionality`. The loop still returns the scale of the first non-null current LOD. No new test is needed beyond confirming that the projected and geographic selection and the scale result are unchanged.